The mini-controller state kept on MainMyMusicFragment is stored in fields whose names do not match what they hold. isUpdatingPlayback holds whether something is playing. isMusicPaused holds whether "previous" is available. hasMultipleItems holds whether "next" is available. This makes the playback handlers hard to read. A check like "if isMusicPaused" actually means "if previous is enabled", which is easy to misread and to misuse. I want these fields to carry names that say what they mean, across every handler that reads or writes them. Playback behaviour should stay exactly the same.

PlayingFileObserver makes the mismatch plain. It copies the event's isPlay, isPrevious and isNext into isUpdatingPlayback, isMusicPaused and hasMultipleItems, in that order. The fragment's view setup then restores the mini controller from the same three fields. setPlaying receives isUpdatingPlayback, setPreviousEnabled receives isMusicPaused, and setNextEnabled receives hasMultipleItems. The values are right, but the names are wrong. In MusicSelectionSync, the stop paths call postPlayingFile with isUpdatingPlayback, hasMultipleItems and isMusicPaused. Checking that the argument order is correct means translating each name in my head first. MyMusicVisibilityAction reads "hasMultipleItems" as a guard before advancing to the next track. What it really tests is whether next is enabled.

I am renaming rather than restructuring. The fields are @JvmField and are read and written directly from several Java lambda classes. Replacing them with a state object or accessors would touch every caller and add risk without changing any behaviour. The new names follow the event: isPlaying, hasPrevious and hasNext. With those names, each stop path's call becomes (…, isPlaying, hasNext, hasPrevious). This should match what playNextMusic already passes: the current playing flag, then the next check, then the previous check. I still want to confirm the declared parameter order of postPlayingFile so that the clearer names don't hide a swapped pair. Because Java reaches these fields by name, every user has to change together. That includes MusicSelectionSync, PlayingFileObserver, MyMusicVisibilityAction, MyMusicPlaybackAction, and the fragment's own companion helpers and reset code.

No logic changes here, so a test should pin down that behaviour is unchanged. An update event should set the three fields from isPlay, isPrevious and isNext. A recreated view should show the same play, previous and next state. In MusicSelectionSync's stop paths, isPlaying should be cleared before posting, so the posted playing flag is false.